The markets screen's generated binding no longer lines up with its layout: the subclass refers to a title container called layoutTitle, but the base binding class exposes that ConstraintLayout under a different name, so the code does not build. The base binding's constructor parameter and public field need to match the layout's id again.

Right now AllMarketBinding takes a ConstraintLayout argument called layoutContent, sitting between includeFirst and textFirst, and stores it in a public final field of the same name. MarketsFragmentBinding, which extends it, already calls this.layoutTitle.setTag(null), so the two disagree. Since the view is the container around the title, layoutTitle is probably the name that matches the id in the layout XML. I am renaming the parameter, the assignment and the field to layoutTitle, and keeping the type and the argument's position unchanged. That way any subclass calling super with positional arguments keeps working and only name-based lookups are affected. The other choice would be to change the subclass back to layoutContent. I am not doing that because the binding names should follow the layout ids, not the other way around.

Other code that reads binding.layoutContent, such as fragments or adapters, needs checking and updating. The same applies to similar bindings like MarketListItemsBinding, whose root field is being renamed at the same time. The main test is that the project compiles. It is also worth inflating the markets layout and confirming that layoutTitle is not null and is the expected view.